Activity transitions are currently picked with bare integers like 18, 36 and 54 passed to setFinishTransitionType and startActivity. From a call site alone nobody can tell which animation a number means. The calls should name the animation they use, with no change to what the user sees.

Today SimplePlayerActivity calls setFinishTransitionType(18) in onCreate. Other activities and adapters pass 18, 36 or 54 to setFinishTransitionType or to BaseActivity.startActivity. Going by the names being introduced, 18 is a fade, 36 a side slide and 54 a push from the bottom. Nothing in the call itself says so, so a typo or a wrong number compiles silently. I am replacing each literal with a named constant from the shared TransitionType type in the base activity package: FADE here, SLIDE_SIDE and PUSH_BOTTOM elsewhere. Only the name at the call site changes.

I am keeping the existing method signatures rather than overloading or redesigning them. That keeps the change mechanical across every caller, including adapters that call getContext().startActivity. Each constant's value has to match the old number exactly, or the animations will quietly change. Each file also needs the new import. Before finishing, I should search the project for any remaining literal transition numbers. A test can check that FADE, SLIDE_SIDE and PUSH_BOTTOM still map to the same animations that 18, 36 and 54 produce now.